Opening a note from the notifications screen sometimes crashes the app. If the user leaves the screen before the note has loaded, the app crashes. It also crashes when a note document has no "attachments" or "pins" field. Leaving the screen early should do nothing. Notes missing those fields should open with no attachments or pins instead of failing. Users tap notifications and back out often, and older documents may lack these fields, so the app needs to handle both without crashing.

NoteSnapshotListener.onSuccess casts the result to a DocumentSnapshot and reads its fields. It then navigates through fragment.findNavController(), or, when the document does not exist, shows a toast through fragment.requireContext(). The callback can arrive after the user has left NotificationsFragment. In that case requireContext throws, and navigation is probably broken as well. So I return at the very top when fragment.isAdded is false, before any work is done. I could guard only the toast branch, but that leaves the navigate path exposed. The early return covers both. The existing comment about requireContext throwing becomes stale and should go. The admin-contact remoteConfig callback in NotificationsFragment has the same problem and gets the same isAdded check.

Second, "attachments" and "pins" are read with hard casts to non-null ArrayLists. When a field is missing, get returns null and the cast throws. I'll switch to a safe cast that falls back to an empty ArrayList, which matches how the other fields already default, such as timestamp, attachmentsSize and review. A side effect is that a field holding some other type also becomes an empty list instead of throwing. That seems acceptable. The element casts stay unchecked. Tests should cover three cases: a detached fragment gets neither navigation nor a toast; a document without attachments or pins still navigates, with empty lists in the bundle; and a missing document still shows the toast while the fragment is attached.